The slice data classes call the Ice runtime through single-letter methods: HashUtil.a, BasicStream.d, B, E and a few others. That only works against one particular build of the Ice library. These classes need to build and run against the standard Ice Java API, so that the hashing and the marshalling of fields like addPicNum and addAlbumType keep working without depending on those cryptic entry points.

Right now MyAddPictureResult.hashCode folds the type id string, album, addPicNum and addAlbumType through IceInternal.HashUtil.a. __write sends the two int fields with __os.d after MyAlbum.__write, and __read pulls them back with __is.B after MyAlbum.__read. The meanings are clear from how they are used. HashUtil.a is the hash combiner. BasicStream.d writes an int and B reads one. In sibling classes, a writes a string (or a long, going by MyAppealUsedAddress's cityId), E reads a string and C reads a long. Because a is overloaded and the name says nothing, it is easy to misread. I'll map each call to the standard name: hashAdd, writeInt, readInt, writeString, readString, writeLong, readLong.

Renaming only, not rewriting, keeps the field order, the per-field types and the initial value of 5381 exactly as they are. That matters because __write and __read must stay symmetric to keep wire compatibility. The same substitution has to go through every generated struct: the media-package MyAddPictureResult, MyAuthRange, MySimpleEvents, MySimpleGroupFiles, MyGroupForMeInfos, MyAppealUsedPwd, MyIdPaging, MyAppealUsedAddress, and probably more. Calls into helpers such as MyAlbum and the SeqHelper classes stay unchanged. A round-trip test should write a MyAddPictureResult and read it back, checking both ints and that equal objects hash the same.